Push-token registration and notification acknowledgement requests fill a field called `url` with relative endpoints such as "/pushtoken". The request builder now keeps relative endpoints separate from full addresses. Update these calls to that form so the push endpoints still reach the backend correctly.

In PushRepositoryImpl, both the push-token registration and the notification acknowledgement build a NetworkRequestBuilder. Each one assigns a relative string, "/pushtoken" or "/notification/acknowledge", to `url`, along with a POST method, a body and Unit as the response type. The builder now takes the relative endpoint through a `path` property, probably so that a base address is joined on elsewhere. I'm assuming `url` now means something else or is gone, which would leave these call sites either not compiling or pointing at the wrong place. The fix is to move both assignments to `path` and leave method, body and responseType as they are. I don't want a full address built in the repository, because that would copy base-URL handling that probably belongs to the builder.

Other repositories likely set `url` the same way and need the same change, and I still need to check them. A test should build each request and confirm the final address is the configured base joined with the path, with no doubled or missing slash. It should also confirm both calls still send POST with the given body.